In WAGroupView, the group's title is added as the group's first child row. That puts it inside the group's own box, with the group's background and borders around it, and not as a caption above the group. Screens that show grouped fields, such as the object detail screens, need the title to sit outside the group so the panel or caller can lay it out above the rows.

Right now setTitle lazily creates a gray TextView the first time it is called and inserts it at index 0 of the group. Because of that, addRow has to count around it: it only adds a divider line once getChildCount() is greater than one when a title exists, and greater than zero otherwise. The title therefore belongs to the group's own layout, and a container cannot place it separately. I will create the title TextView up front in the setup code, next to the orientation and layout params, and stop adding it as a child. setTitle then only sets its text. A getter hands the view out so the owner can put it above the group.

addRow's check then becomes simply getChildCount() > 0. The old lazy creation would break if the title view were taken out, and the field would still be null when the title is read before setTitle runs. Creating it eagerly avoids both. The cost is a TextView for every group, even one with no title. Callers that relied on setTitle showing the title by itself now have to add getTitleView() to their own layout, and the detail activity and any other users still need a look. A test should check that with a title set, the first row gets no divider and the second does, and that the title view's parent is not the group.